The biorhythm screen builds its three-line chart (health, emotion, intellect) with charting-library classes and methods that have single-letter or otherwise unclear names, such as `a_2`, `b.c_2`, `c.f` and overloaded `a(...)` calls. It is hard to tell which call sets a colour, which adds a data point and which adds a renderer, so the chart code is risky to change. The library's types and methods should be used under descriptive names, including in the tests that look up the chart view. The chart itself must look and behave exactly as it does now.

Right now the chart method creates three series called "Sức Khỏe", "Tình Cảm" and "Trí Tuệ". It fills them in one loop over `x`, using `income`, `income1` and `income2`. It puts them in a dataset, gives each one a renderer with a colour (white, yellow, red) and a circle point style, then sets the chart title, the axis titles and one x text label per point at position i + 1. A `LineChart` wrapped in the view type is then added to `chart_container`. Almost every one of these steps goes through a method called `a`, `b` or `c` on a class with an equally opaque name. I can only tell what a call does from its argument types and the comments next to it.

The worst case is the guard before the chart is built. It compares `dataset.a()` with `multiRenderer.c()`, and `c()` is also called on each series renderer a few lines above with no obvious link to a count. Once the names are readable, the guard compares `getSeriesCount()` with `getSeriesRendererCount()`. That shows it is the series/renderer count check its comment describes. The dataset and multi-renderer are built just before it with three of each, so the check does not fire here.

The library classes get real names in other files at the same time: `GraphicalView`, `model.XYSeries`, `model.XYMultipleSeriesDataset`, `renderer.XYSeriesRenderer`, `renderer.XYMultipleSeriesRenderer`, `chart.PointStyle` and `chart.LineChart`. Methods get names like `add`, `addSeries`, `setColor`, `setPointStyle`, `setChartTitle`, `setXTitle`, `setYTitle`, `addXTextLabel` and `addSeriesRenderer`. This file uses fully qualified names throughout. I am keeping that style and not adding imports, so the edit stays local and matches how the code already reads. The longer names mean some declarations need to wrap onto a second line.

A few calls have no meaning I can pin down well enough to rename: `j()`, `n()` and `c()` on each series renderer, and `L()` and `x()` on the multi-renderer. I am leaving those exactly as they are rather than guessing. A wrong guess could quietly change how the chart is drawn. They probably need their own follow-up once their effect is checked against the renderer class.

Behaviour must not move. The order in which series go into the dataset and renderers go into the multi-renderer stays the same, because the comments say it must match. The label loop still puts `axisLabels[i]` at x value i + 1. The existing comment still says it throws if fewer than 15 labels exist. That stays as it is; this is a naming change, not a fix for that path. The `chartView` field changes to the readable view type.

Other code that references the old view class has to follow. The biorhythm test imports the view class, casts the first child of `chart_container` to it, and returns it from `checkChart`, so it switches to `GraphicalView`. Other users of the charting classes probably need the same treatment and are worth a search. The test should keep checking that the container's first child is that view type. It should also check that the three series and their x labels match the expected biorhythm values for both the short-label and default cases. Measuring the view at 480 by 320 should still work, which shows the renamed classes are wired together the same way.